After a successful init, the server's configuration names the game, but that game id is not kept. Screens that depend on it, like the float dialog's settings page with its help and forgot-password rows, may then show incomplete. They should show in full.

When the init configuration succeeds, Utils sets Constants.isInitSuccess and calls setResultConf(conf), but it never stores conf.getGameId(). Anything that reads Constants.gameId afterwards probably finds nothing. That likely explains the two gaps: the float settings page hides its problem rows, such as floatview_setting_forget_pwd_rl, and the account center hides zzsdk_rl_privacy. The session data also lacks the gameId. I'll assign Constants.gameId right next to setResultConf, inside the success branch, so a failed init leaves it unchanged. Each view that needs it can read it there rather than fetching it again.

In FloatDialogTest I'll open tab 5, wait for FloatSettingFragment, and assert that the forget-password row is VISIBLE before the hide-float switch steps run. Sibling tests pin the privacy row and gameId "g100". replaceBoundPhone also needs to rename the account history entry when the old phone was the login name.